On the date-of-service calendar, the month arrows decide whether to move by calling general-purpose date helpers. The backward and forward checks use different day-style thresholds and directional flags, which makes the limits hard to read and to trust. The screen also relies on a month-shift extension from a shared utility package. I want both directions to measure the gap between dates the same way, the way sales limits are counted, with the existing limits kept: no moving back past the current month, and at most three ahead. The month title should change only after an allowed move.

Today `MonthChangeCoroutine` builds the shown month's date string with `CalendarMonth.formatDate(monthHelper)` and shifts it one month either way with the `formatDate(Int)` extension from `app.util2`. For a backward step it parses the previous month, falling back to the current date on a parse failure or null, and compares it with today through `MediaCodecHelper.dateDifference(..., isForFuture = false, 60)`. A forward step uses `dateDifference(..., isForFuture = true, 52)`. It returns early if the diff is above 0 going back, or above 3 going forward, and otherwise emits the new title. The two calls carry different magic numbers and flags, so it is unclear what unit the diff is in, yet it is compared against month-like limits.

I plan to call `MediaCodecHelper.monthsOrDaysBetween(..., saleM = true)` in both branches, so one rule measures the gap and the existing `> 0` and `> 3` checks keep their meaning. I'm not choosing to tune the two numeric arguments, because that would keep the split. I also want the screen to own its month-shift helper in this package instead of importing `app.util2`. It should handle end-of-month clamping, so 2024-01-31 plus one month gives 2024-02-29, and return an unparsable string unchanged. The month string accessor becomes `CalendarMonth.dateString`, and `DateOfServiceViewModel` has to switch too, with `datesState` typed explicitly as `List<CalendarDto>`. Other callers of the old names still need a look.

Tests should cover three cases. Going back from the current month must return early without emitting. Going forward must work while the diff is at most 3 and stop beyond that. `monthState` must update only after an allowed move. The shift helper needs its own tests for clamping and for unparsable input.